The session edit classes (SaveSessionEdit, plus ClearSessionEdit, SaveKeepScreenOnEdit, SaveSpaceIdEdit and SaveUserEdit) are written against opaque single-letter types and methods. Examples are G1.b_2 with its e and d calls, and packages like h3, l3, m3, n3 and u3 standing in for Unit, Continuation and Function2. That makes it hard to tell that these classes are DataStore preference edits, or which calls write a value and which remove a key. I want them expressed in terms of the real Kotlin coroutine and AndroidX DataStore preferences types. Their behaviour has to stay exactly as it is.

Today SaveSessionEdit is a SuspendLambda that implements a raw Function2. Its invoke casts the incoming preferences to G1.b_2 and goes through create, then runs invokeSuspend right away and returns Unit. The body writes idTokenKey unconditionally, writes refreshTokenKey only when refreshToken is non-null, and writes expiresAtKey as a boxed Long. All writes go through edit.e, and the sibling ClearSessionEdit uses edit.d to drop keys. These unclear names are the whole problem. Set and remove look identical to any other method call, and the types hide that this is a DataStore edit block.

I map the types to what their use implies. The editor becomes androidx.datastore.preferences.core.MutablePreferences, e becomes set, and d becomes remove. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from their kotlin packages. I parameterize Function2 as Function2<Object, Object, Object> rather than with narrower types. The invoke bridge takes Object arguments, so this keeps the signature compatible and avoids a raw-type warning. I leave C_2.F(result) alone because its meaning is still unclear and renaming it is outside this cleanup.

The same substitution has to be applied uniformly across ClearSessionEdit, SaveKeepScreenOnEdit, SaveSpaceIdEdit and SaveUserEdit. The remaining callers that pass these lambdas into the DataStore edit call probably need a look too. The edge cases to preserve are these. A null refresh token must leave the stored one in place. Expiry stays a Long and the keep-screen-on flag stays a Boolean, so the keys keep reading back with the same types. ClearSessionEdit still removes only the space id and the session and user keys.

A test should run SaveSessionEdit against an in-memory MutablePreferences in two cases, with a null refresh token and with a non-null one. It should check that the id token and expiry are always replaced, and that the refresh token is replaced only when given.